The app's navigation code asks the active profile's capabilities whether it may open on the start screen and whether it keeps one theme regardless of the seasonal schedule. It also builds capabilities under a different factory name. None of these exist on ProfileCapabilities today, so that code cannot compile. Kids profiles should always open on home and keep their own theme.

ProfileCapabilities today exposes isKidsAudience, which is true when the audience is KIDS. Its companion builds an instance through ofProfile(profile, allowLiveTv), and a null profile counts as non-kids. AppNavigation and MainNavHost expect a from(profile, allowLiveTv) factory, a start-screen check and a fixed-theme check. Both rules follow from the kids audience. Kids profiles never open straight on the TV, so they always land on "home". The seasonal schedule gives them their own theme, so they ignore the schedule's time of day.

I'll derive canUseStartScreen as the negation of isKidsAudience and usesFixedTheme as isKidsAudience. I'll make them computed getters rather than stored fields so they can't drift from the audience. from will just delegate to ofProfile, so both names build the same thing. A test should check that a kids profile gets no start screen and a fixed theme, and that a null profile gets the start screen and no fixed theme. It should also check that from and ofProfile agree for the same arguments.